The delete-click branch in ClickListener stores the subject it emits to in a local called publishSubject, which only repeats its type. The null-check message already calls it $deletePublisher. The name should say the subject's role and match that message, so the handler is easier to read.

In the default branch of onClick, this.first is cast to PublishSubject and kept in a local named publishSubject. this.second is cast to TimerViewHolder. Both are checked with Intrinsics.checkNotNullParameter, and the first check uses the label "$deletePublisher". If the holder's timerModel is set, it is passed to onNext. Otherwise the code throws the uninitialized-property exception for "timerModel". The local's name only repeats its type, while the check message already says what it is for: the publisher that delete requests go through. Renaming it to deletePublisher makes the variable match that message and makes the branch read as what it is.

This is only a rename. The cast, both null checks with their message strings, the timerModel guard and the onNext call stay exactly as they are, so behaviour does not change. I keep the "$deletePublisher" string untouched. Renames of locals are going on in other classes at the same time, but nothing outside this branch has to change for this one. No new test is needed. Any existing check that a click emits the holder's timerModel, and throws when it is unset, should still pass unchanged.